On the shop screen, the SwissPass hint is never shown or hidden based on the view model's error state. The binding for the shop layout stores the view model but does nothing with it. Its binding methods are empty, so setting the view model has no effect on the UI. The hint should appear while the shop view model reports an error (its hasError LiveData is true) and be gone otherwise. It should also update live as that value changes. Without this, users either never see the hint or see it at the wrong time.

Right now ShopBinding extends ViewDataBinding directly. It stubs out every abstract hook: executeBindings does nothing, hasPendingBindings returns false, invalidateAll is empty, onFieldChange returns false and setVariable returns false. The constructor passes 0 local field ids to super and calls setRootTag itself. setViewModel only assigns a public field. Nothing ever reads viewModel.getHasError(), and nothing observes it. So errorLayout, the ComposeView holding the SwissPass hint, keeps whatever visibility the layout gives it.

I want the binding to observe hasError and toggle errorLayout between VISIBLE and GONE. I could fill in all five ViewDataBinding overrides here by hand, with dirty flags, a field id and LiveData plumbing. But that is the same boilerplate every hand-written binding would need. The project's RootOnlyBinding base probably already handles that wiring and leaves a single bind() hook. It probably also sets the root tag, which is why the explicit setRootTag call can go, though I should confirm that in RootOnlyBinding. I'll extend it and pass 1 as the local field count, because exactly one observable gets registered.

In bind() I bail out if viewModel is null. I call updateLiveDataRegistration(0, viewModel.getHasError()) so later changes trigger a rebind. Then I set the visibility with Boolean.TRUE.equals on the current value, so a null or unset LiveData value counts as no error and hides the hint. setViewModel has to call invalidateAll() so that swapping the view model schedules a rebind and re-registers against the new LiveData. I'm making the field private, since the getter already exists and outside writes would bypass the invalidation. Anything that assigned binding.viewModel directly needs a look, but probably only setViewModel is used. I'm also updating the class comment to say the hint follows hasError.

One thing I'm leaving open: with a null view model, bind() returns early and does not touch visibility or unregister the old LiveData. Whether RootOnlyBinding clears registrations on invalidate still needs checking. A test should set a view model whose hasError is false, then null, then true, and assert errorLayout ends up GONE, GONE, then VISIBLE. It should flip the value after binding with a lifecycle owner set to prove the update is live. It should also check that replacing the view model rebinds against the new one.